The app list adapter no longer compiles against the current item layout and label view. The binding field names it uses for the slanted corner label and the clickable row are wrong, and so are the label's color and text setters. The list should build again and still show and colour the label and open items on tap.

In the item bind code of AppsAdapter, the code reaches for binding.slantedText and binding.linearLayout. It sets the label through labelColor and labelText properties. The generated binding probably exposes these views as st and linear now, and the label view seems to take a setter-style API, setSlantedBackgroundColor and setText, rather than those properties. So the bind step breaks. The same kind of renaming shows up in the other activities, such as recyclerView to recyclerview and the PopTip and WaitDialog calls, so this file needs bringing in line too.

I'll keep the logic exactly as it is. The label's visibility is first set by whether scatterKeys matches the date, and scatterKeys is an empty list, so that check never matches. The colour and text are set when app.icon equals the decoded string. The label is forced visible when labelText is non-empty. The click passes the same arguments to onItemClick. A test should confirm that the item layout inflates, that the label shows with its colour and text, and that a tap still triggers onItemClick.